The edit-view code calls views, drawables and strings by hard-coded numeric resource ids. For example, the thumbnail "enter home" listener switches back to the home screen with a bare integer. These ids are opaque, and they break silently whenever resources are regenerated. The launcher should use the generated R constants for these references.

In ThumbnailGroupEditViewEnterHomeListener, the animation callback finds the thumbnail's screen rectangle. It then calls viewManager.switchView(2131230862, new IBaseView.SwitchData()) and starts the workspace show animation. That literal is the id of the home view. If the resource table shifts, the number can point at something else or at nothing, and the compiler can't catch it. I'll replace it with R.id.home and import com.calvilor.launcher.R.

The same literal and others like it appear in ThumbnailGroupEnterHomeListener, EditView (switchView, getID, findViewById and the toasts), ThumbnailGroup's backgrounds and toasts, EditViewIndicator and AppsLoadTask. All of them need the same treatment, or the cleanup is only half done. The main risk is matching each number to the wrong name. I still need to confirm that 2131230862 really maps to R.id.home in the current generated R class. A check should pin down that tapping a thumbnail still returns to home and that the show animation starts from the thumbnail's bounds.